When the remind list screen is left and then returned to, its view is rebuilt, but the list comes back empty or starts from a later page instead of the first one. Each time the view is shown again, it should load from page one and display the items.

Today the initial load shows the waiting dialog and calls presenter.loadRemindPage(pageIndex, PAGE_SIZE) with whatever pageIndex the fragment instance still holds. The fragment instance outlives its view, so after paging and then returning, the request asks for a later page. The success handler also builds GoodsRemindAdapter and calls lstvCommondity.setAdapter only when adapter is null. After the view is recreated, adapter still points to the old instance, so the new ListView never gets an adapter. Later pages just notify an adapter that is attached to nothing.

I will reset pageIndex to 1 right before the initial load, and clear adapter in onDestroyView. This keeps the existing "build once, then notify" logic but ties it to each view's lifetime. I will also fix the comment to say "per view". I prefer this to calling setAdapter on every page, which would reset the scroll position. I still need to check whether remindList is cleared when page one loads. If it is not, stale items would be shown twice. A test should navigate away and back after loading a second page, then confirm that the list shows page-one items and that pageIndex restarts at 1.